Binding classes in app.ui.binding2 have names that don't match the layouts they bind, such as SearchGoodsBinding2 for fragment_price_list. Binding names should follow their layout files so each one can be found from its layout and the screen that uses it.

PriceListFragment inflates R.layout.fragment_price_list but gets its views through SearchGoodsBinding2::bind. That class binds a ConstraintLayout root with emptyStateView, progressStateView, recyclerView and searchGoodsFrameLayout. The name suggests a goods-search screen, not the price list, so a reader can't tell which layout it belongs to. The same problem runs through the package: LoginBinding2 and LoginBinding3, CashPaymentBinding2 for fragment_debt_repay, GoodsListBinding2 for fragment_movement_product, and others. I'm renaming each class after its layout, following the usual view-binding convention, e.g. FragmentPriceListBinding, FragmentDebtRepayBinding, DialogSearchProdutsBinding. That last name keeps the layout's spelling so the mapping stays exact.

This is a rename only. The fields, the constructor and the bind logic stay the same, including the missing-id exception path and the ClassCastException when the root isn't a ConstraintLayout. In this fragment I only update the import and the viewBinding delegate. findNumpadFragment still looks up R.id.searchGoodsFrameLayout. The other users get the same two-line edit. A full build is the real check, since any leftover reference to an old name will fail to compile. I should also look for stray uses elsewhere, and for the stale "SearchGoodsBinding" banner comment in the renamed class.